Several fragments (the curation screen, the single-video screen, the editor support list and others) get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The helper is unclear: it is not obvious where it comes from or what it adds. It also makes these fragments look different from the rest of the Android code. I want all of them to use the plain platform accessor, so the fragments depend only on the normal Fragment API. That makes them easier to read and maintain, and lets the odd helper be retired. Nothing the user sees should change.

In CurationFragment, whenever the code needs the host activity it calls getLifecycleActivity(). It passes the result to Utils.formatIntNumber for the count text and to GATrackerService.getInstance for the "AOS_content_curation" event. It returns it from getCurrentActivity() for the presenter and builds the AuthPageActivity intent from it. It calls finish() on it when age auth fails or the screen closes with a toast. It also passes it into ThumbViewHolder and Utils.convertDIP2PX for the 55dp header. SingleVideoFragment and EditorSupportFragment follow the same pattern, using it for LayoutInflater.from, LinearLayoutManager and the same Utils calls.

I don't need this indirection. The fragments extend androidx Fragment, where getActivity() is the normal way to reach the host. Every one of these call sites treats the result as an ordinary Activity or Context. I'll replace each call with getActivity() and change nothing else, so the surrounding logic, request codes and layout sizes stay exactly as they are. In SingleVideoFragment the explicit (Activity) cast before ThumbViewHolder stays. It is redundant with getActivity(), but harmless, and I'd rather not widen the edit.

requireActivity() is the obvious alternative. It would turn a missing host into an IllegalStateException instead of a null. That changes behaviour at the call sites that might run after detach, such as getCurrentActivity() used by the presenter or getCountText during late binding. The helper presumably returned the attached activity or null, though I still need to check its definition in BaseFragment or wherever it lives to confirm that. getActivity() is the closest like-for-like swap. Tightening null handling is a separate decision.

The edge cases are the ones getActivity() always carries. The finish() calls in the age-auth result path and in the close-with-message path would throw if the fragment were already detached. The same goes for the presenter receiving null from getCurrentActivity(). If the old helper behaved the same way, these risks are unchanged, but it's worth confirming that the helper didn't quietly substitute something non-null. Everything else is construction inside onCreateViewHolder or view setup, where the fragment is attached.

Other files need the same treatment: SingleVideoFragment, EditorSupportFragment, and any other fragment still calling the helper, which a project-wide search will find. Once no callers remain, the helper itself can probably be removed, but I should check that nothing outside these fragments depends on it first. In CurationFragment I'm also bringing in RecyclerView.ViewHolder as an import for the adapter code. That's housekeeping, not behaviour.

For verification, the project must compile with no references to getLifecycleActivity left in the touched fragments. Manually or in an instrumented test, I should open the curation and single-video screens and check a few things. The counts must format as before. The GA event must still fire. "Other contents" thumbnails must use MainApplication.thumbnailViewWidth/Height, and the header row must be full width and 55dp tall. Tapping through to the auth page must still launch AuthPageActivity with the AuthPageInfo and contents extras. A non-OK auth result must still finish the activity, and the editor support list must still show its header and its empty view.